In ClockUtils, the applyClockTheme failure log and the "Cannot convert json to point" error both build their messages with a StringBuilder created directly on the spot. Message building should go through the project's shared helper, so the class follows one convention and the message text stays unchanged.

ClockUtils builds two diagnostic strings inline. One is in the catch block of applyClockTheme, which logs "applyClockTheme: " plus the exception message under the tag "TAG" and rethrows nothing. The other is the IllegalArgumentException thrown when the json reader's next token cannot become a point. That message names the token through androidx.fragment.app.t0_2.i. Both call new StringBuilder(prefix) and then append. I want both sites to get their builder from AppSupport.newBuilder(prefix) instead, so the class uses the same helper as other code that probably already relies on it. I am not rewriting these sites with string concatenation or String.format, because that would move them off the project convention. Before doing this I still need to check that AppSupport.newBuilder returns a StringBuilder, or something with append and toString, seeded with the given prefix.

Behaviour must not change. The log still records only the message, with no stack trace. A null exception message still appends "null". The exception type and the token wording stay the same. A test should pin down the exact text "Cannot convert json to point. Next token is " followed by the token name. It should also confirm that applyClockTheme still swallows its exception.